On Android 10 and newer, downloading a file from the web view fails or keeps prompting for storage access. It never proceeds, because the read/write external storage permissions are not granted there in the usual way. Downloads should work on modern Android versions without those permissions.

Right now, before starting a download, WebViewFragment checks through ContextCompat.checkSelfPermission that both READ_EXTERNAL_STORAGE and a second permission, probably WRITE_EXTERNAL_STORAGE, are granted. Only then does it continue. On API 29 (Q) and later, scoped storage means these legacy permissions are often not granted, or not meaningful, for writing to public download locations. So the check fails, probably the else branch asks for permissions again, and the user is stuck.

The smallest fix is to short-circuit the condition. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, skip the permission checks and go straight down the granted path. I prefer this to requesting different permissions, because the download path probably goes through DownloadManager and Environment, which need no permission on Q and later. That assumption still needs a look. Operator precedence is fine because || binds more loosely than the && chain. A test should confirm that on API 29 and above no permission request happens, and that the old check still applies below Q.